ChangeUsernameFragment keeps a private field remembering which view lifecycle owner it last attached its UI state observer to, only so it doesn't register a second one. That bookkeeping is easy to get wrong and adds fragment state. I want the fragment to end up with exactly one UI state observer per view lifecycle, with no extra state to track, and with one-off navigation and validation actions still firing once.

Today the setup code compares uiStateObserverOwner with viewLifecycleOwner by reference. It only calls observe on getUiStateLiveData when the owner has changed, and stores the new owner in the field. This works, but the fragment ends up holding a LifecycleOwner reference only to track observers. I'd rather state the intent directly: detach anything this view lifecycle owner has on that LiveData, then observe again. Calling removeObservers(viewLifecycleOwner) before observe gives the same single-observer guarantee without the field or the LifecycleOwner import.

One behavior does differ. When this code runs again for the same view, the old guard skipped it entirely, while the new code registers a fresh observer. LiveData hands the latest state to that new observer. The existing runOnce wrappers around closeScreen, openValidationDialog and showValidationError should keep that replay from triggering navigation or errors a second time, so I keep them exactly as they are. A bigger risk is that removeObservers drops every observer tied to viewLifecycleOwner on that LiveData, not just this one. The Compose content uses observeAsState, so I still need to check whether it observes the same LiveData under the same owner. If it does, the order of registration matters. A test should run the setup twice on one view and confirm a single close or navigation per event. It should also recreate the view and confirm that state updates still reach the new observer.